Several explanatory comments in the drawer composables name runtime members (getSkipping, rememberedValue, Composer.Empty, getApplier, Applier, invalidApplier) differently from the short identifiers that related notes elsewhere in the project use, such as the applier note in the language item rows. Reword these comments to use that same vocabulary so readers can cross-reference them. Behaviour must not change.

The drawer row's skip logic is already documented: the mask 5851 and the value 1170 are explained, and the row skips only when composer.getSkipping() holds. The remember block says a new interaction source is built only when rememberedValue() returns Composer.Empty. The node-emission block says that getApplier() is checked against Applier, and that throw null raises an NullPointerException if invalidApplier() returns. The code is correct. The problem is the wording of the comments: another file's applier comment now names androidx.compose.runtime.d_2, so the two places describe the same check in different terms. I will leave the code alone and only reword the comments. Renaming the calls themselves would touch behaviour-bearing lines for a documentation concern.

I will rewrite only the names in these comments: composer.A() for the skipping flag, composer.i() and the sentinel j.a_2.a for the remembered value, y.j for the interaction source, and composer.G(), androidx.compose.runtime.d_2 and T0_2.a() for the applier check. It is unclear why these particular short forms were chosen, so I will not explain them. The mask arithmetic and the sentences that explain behaviour stay as they are. Because only comments change, no test is needed. A build confirming the file still compiles is enough. The other applier comments in the file probably deserve a quick look so they stay consistent.